The Kotlin helper that turns a Promotion into a product position info has an awkward, redundant name, promotionToProductPositionInfo. Callers should be able to use it as an ordinary extension named toProductPositionInfo, and the shopping presenter mapper should stop carrying an unused import.

Today ShoppingPresenterMapper imports promotionToProductPositionInfo from the business factory package and calls it as id.get().promotionToProductPositionInfo(). That is already receiver-style usage, so the "promotion" prefix only repeats the receiver type. It also imports ShoppingManagerFunction, which this file probably no longer uses. I will not leave the old name in place as a deprecated alias. The rename is small and every caller is inside the app, so I would rather update them all at once. In Kotlin I switch the import and the call. Java callers, such as PromotionDisplayModel, reach the function through ShoppingListFactoryKt, so they need the new static name. ShoppingRxHandler needs the same change, and it switches to receiver syntax.

Behaviour of the mapper should stay the same, because only the name changes there. The compiler catches any caller I miss. A test should pin down that a proposed product still gets its position info from the promotion, so the proposal keeps its name and the PRODUCT_PROPOSAL origin. It should also cover the other path: when the promotion is absent, the mapper still returns Optional.empty.